Detail-page tests that depend on browse records go wrong when they run after other tests in the same process. The browse-record singleton keeps the Application of whichever test created it, so it reads stale preferences. Each test should see its own preferences, as a single app process on a phone would.

Today serverFresh only starts the stub server and resets the Store. BrowsedRecords is a lazily made singleton that holds an appContext. Robolectric gives each test a fresh Application, but the singleton survives between tests. It therefore keeps reading preferences through the first test's Application rather than the current one. On a phone there is one Application per process, so this mismatch only shows up under the test host.

I could null out the singleton instance, the way the new host plugin does for UserInfoManager. Here I would rather keep the instance and point its appContext field at RuntimeEnvironment.getApplication() through ReflectionHelpers. That has to happen in serverFresh, which the detail tests call at setup, so the field is correct before any page reads browse records. The field name "appContext" must match BrowsedRecords exactly, and that still needs checking. A test should pin down that the browse history reflects only the current test's visits.